The device detail fragments all keep a FavoritesDataSource, the store behind the "favorite" checkbox. Each fragment names that field differently: linkStore in the door lock and sensor screens, subscriptionStore in the MIMOlite screen, dataRepository in the generic node screen, alarmStore in the multi-sensor screen. Those names suggest links, subscriptions or alarms, which the field has nothing to do with, so readers misread what the checkbox code touches. The field should be named for what it holds, and named the same way in every fragment. Behavior must not change.

In DoorlockFragment the FavoritesDataSource lives in a field called linkStore. updateUi creates it next to nodeStore on each call. The favorite checkbox listener uses it to insert a favorite when the user checks the box. The category is 1 for types starting with "1." or "2.", and otherwise the integer before the first dot. When the user unchecks the box, the listener deletes the favorite by address. The refresh code calls getFavoriteByAddress to set the checkbox state. Nothing in this fragment links anything, so the name misleads. It also differs from the names most of the other fragments use for the same kind of field.

I am renaming the field to favoriteStore in this fragment and in the sibling fragments, so the name matches the class and the insertFavorite, deleteFavoriteByAddress and getFavoriteByAddress calls it serves. I considered keeping each fragment's name and adding a comment, but that leaves the inconsistency in place. I also considered pulling the shared favorite logic into a common base, but that would change structure and is outside this task. A plain rename is easy to review and cannot change behavior.

What has to change in this file: the field declaration, the assignment in updateUi, the three uses in the checkbox listener, the lookup in the refresh block, and the comment above the first updateUi call that names the stores that call creates. That comment must say favoriteStore, or it will point at a name that no longer exists. The other fragments need the same treatment, including the comments in MimoLiteFragment and NodeFragment that name the field. I still need to search the project for any remaining linkStore, subscriptionStore, dataRepository or alarmStore that refers to this store, and for any reflection or string use of those names, though neither is likely.

A test would only confirm that nothing changed: checking the box stores the right category for "1.x", "2.x" and other types, unchecking removes the favorite, and refresh reflects the stored state. Compiling is the main check, because a missed rename fails the build.